Parameter type codes are written as bare numbers throughout the query code. The two loops in Query that copy set parameters into another query, one at the same index and one shifted by a distance, switch on codes 1 through 16 and 18. A reader cannot tell which number means string, date or clob without looking elsewhere, and a mistyped number would compile silently. The copying logic should read in terms of the named parameter types, matching what AbstractQuery, RecordSet and the configuration fields use, and it must behave exactly as it does now.

Right now both copy loops in Query walk every parameter index up to getParametersCount(), skip any index where isSet(i) is false, and switch on getType(i). Each case label is a raw integer: 1 routes to setString, 2 to setBoolean, and so on up to 16 for setBlob, with 18 for setClob and no case for 17. The first loop writes to the same index in the result. The second writes to i + distance. The mapping is only implied by which setter sits under each number, so checking that 9 really means a date means reading the setter name rather than the label.

The same magic numbers are being replaced across the related code. AbstractQuery's setters and getters pass named constants to setType and validate. Its getType returns INVALID instead of (byte) 0 for an index that was never set. RecordSet's checkType calls use Types.BOOLEAN, Types.BYTE and the rest, and ConfigurationManager builds its Field objects with Types.STRING. Query is the one place left where the type codes are still spelled out as numbers inside switch statements.

AbstractQuery implements Types, so Query inherits the constants and can use STRING, BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, DATE, TIME, DATE_TIME, DURATION, COST, KEY, BINARY, BLOB and CLOB unqualified as case labels. I don't want a lookup table or an enum here. The switch already expresses the dispatch clearly, and AbstractQuery and RecordSet stay on byte codes, so an enum would ripple far beyond this refactor. Replacing each label with its name keeps the structure and the behaviour identical.

The case labels constrain the constants. They must be compile-time constants, and getType returns a byte, so each value has to be assignable to byte. Interface fields are implicitly static final, so that holds as long as they are initialised with constant expressions, which I still need to check in Types. Each constant must also equal the literal it replaces exactly: 1 for STRING through 16 for BLOB, and 18 for CLOB. An off-by-one in the Types definitions would silently send a value to the wrong setter. It would also break AbstractQuery's validate checks and RecordSet's checkType, which compare against the same codes. Whatever 17 stands for, it has no case in these switches today, and I keep it that way. I don't add a case for INVALID either, because unset indices never reach the switch thanks to the isSet guard.

Both loops need the same seventeen replacements, and the labels should stay in the same order so the two switches keep mirroring each other. Elsewhere in the project other code that hardcodes these numbers should probably move to the names too, for consistency. Any remaining literal would still compile, so a search for stray numeric type codes is worth doing.

For tests, I want a query with one parameter of every supported type set at known indices, copied through both loops. Each target index should come back with the same type from getType and the same value from the matching getter. The shifted copy should land at i + distance and nowhere else. Indices that were never set should stay unset in the result, and getType on them should report INVALID. A small check that each Types constant equals its old numeric value would pin the wire-level codes, so a later edit to Types cannot quietly change stored or transmitted parameter types.